This mail utility class no longer fits the rest of the application. Other classes already reach the application object as `EMCL3.app`, use the display controller's alert-showing methods, and read the account's receive and send host and port. This class still uses `EMCL3.midlet`, the old generic `show` calls and the old config field names, so the build breaks. Please bring it in line so it compiles and behaves as before. Also provide a shared switch that lets a caller choose to tolerate an authentication failure instead of treating it as fatal.

Right now the class reaches the application through `EMCL3.midlet`. It uses it for `backCommand`, `selectCommand`, as the command listener, and for `displayController.show(...)`, in both a one-argument form (the error alert when closing the connection) and a two-argument form (an alert followed by an origin screen). The neighbouring classes already use `EMCL3.app`, `showAlertThen(alert, next)` and `showItem`. So this file is probably one of the last holdouts, and it fails to compile against the renamed controller and app object.

The mapping is mechanical. The one-argument call becomes `showAlert(alert)` and the two-argument call becomes `showAlertThen(alert, origin)`, matching how `MailTask` and `RecordListScreen` now call it. Every command and listener reference moves to `EMCL3.app`. I am keeping `ensureCommand` for the select command as it is and only changing the field owner. I am not adding a compatibility alias for `midlet` or the old `show` overloads. That would leave two names for one thing, and the other callers have already moved.

The connection address needs care. When `useDedicatedSettings` is true, the code currently builds the address from `config.host` and `config.port`, and otherwise from `config.serverHost` and `config.serverPort`. The config fields are now named `receiveHost`/`receivePort` and `sendAddress`/`sendPort`. I have to keep the same branch order, dedicated settings going to the receive pair and the fallback to the send pair, and only swap the names. Swapping the pairs by mistake would quietly connect to the wrong server. I also keep the prefix and ":" joining as they are.

I am adding a public static boolean `allowAuthFailure`, defaulting to false, next to `connecting` and `cancelled`. Where it is read still needs a look in the connection and login code elsewhere. With the default false, existing behaviour stays as it is. As for tests: the build should compile, the close-error alert should still use timeout -2 and stay until dismissed, `showAlertFor` should still set the given timeout before showing, and the address for each value of `useDedicatedSettings` should pin down which host and port pair is used.